Fragments that open the event screen each type the "VIEW_EVENT" extra key by hand, and other intent keys and broadcast actions are repeated the same way. A typo in any copy quietly breaks navigation. Each key should be defined once and shared everywhere.

In ProfileFragment, tapping a hosted event looks up its id, builds an Event, and puts it on an Intent for EventActivity under the literal key "VIEW_EVENT". The same literal appears in HomeFragment, BaseProfileEventsFragment and BaseNotificationsFragment. Those places also hard-code "VIEW_USER_PROFILE", notification type strings and broadcast action names. Because nothing ties the sender to the receiver, a misspelt key would just hand EventActivity a null extra. I am moving these strings into small constant holders: IntentKeys, Actions and NotificationTypes. In this file I import IntentKeys and swap the one literal for IntentKeys.VIEW_EVENT. I prefer that over a per-fragment constant, because the key is shared across screens.

IntentKeys.VIEW_EVENT must keep the exact value "VIEW_EVENT", so that any reader still using the literal keeps working. The receiving side in EventActivity and LiveFeedActivity probably needs the same treatment and still needs a look. The notification count key also needs checking: the old literal was "KEY_INVITES_COUNT", and the new constant is named KEY_INVITES, so its value must match what the receiver reads. A test should check that EventActivity receives the Event, with its id, under the shared key.